NetworkLog's per-message record cache is held in an object whose type name is unclear and says nothing about being a cache. It is built from a bare 0.75f, 64, false triple, and it is not obvious whether it ever evicts. Its entries are not typed as message records either. I want this cache to plainly hold at most 64 recent message records, keyed by string, dropping the least recently used. I also want the string and regex helpers it calls to read clearly, so the logging and redaction code is easy to follow. Aliasing and redaction output must stay the same.

Today `messageCache` is a `CoroutineScopeHolder` built with a load factor, a capacity and a boolean. That looks like a hash-map-style constructor, but the name is unclear and nothing here shows a size limit being enforced. Anyone reading the logger has to guess what the cache is and whether it grows without limit over a long session. The alias helpers (`hostAlias`, `idAlias`, `peerAlias`) call `StringUtil.trim` and `StringUtil.stripPrefix`. The redaction path calls a method named only `e` on each `Regex`. Neither tells the reader much.

I am switching the cache to `android.util.LruCache<String, RecvLog>` with a max size of 64. That makes the bound and the eviction policy explicit and gives the values a real type, the new `RecvLog` holding the m#N label, start time and delivery state. `ciphertextSends` stays a `HashMap<String, CiphertextSend>`, now backed by the new `CiphertextSend` class. I would rather use `LruCache` than write my own `LinkedHashMap` subclass, because it is already on the platform and synchronizes its own methods. It does throw on null keys or values, so every call site that puts into `messageCache` needs a look to make sure labels and records are non-null. Callers also need updating to the `LruCache` API (`get`, `put`, `remove`) and to read `RecvLog` fields.

The helper calls move to `StringUtils.trim`/`stripPrefix` and `Regex.replace`. Those names probably need to exist, or be renamed, in their own classes, which still needs checking. The behaviour must not change: mentions become @<redacted>, IPs become <ip>, and fp=ab12cd34 becomes fp=ab12…. A test should pin those three rewrites and the trimming and lowercasing in `peerAlias`. It should also check that a 65th insert evicts the least recently used entry. That check probably needs an Android-capable test environment.